The screen that lists a level's objectives is still named as if it were a credits screen, and the title splash carries a numbered splash name. Tests and callers read misleadingly. These screens should be named for what they show, so the code and tests say what they mean.

Today the objectives dialog class is called CreditsScreen2. It is pushed from the pause menu's objectives item and from Track after more than 1000 of totalTime, and the Play helper expects it after a level loads. Tests check for it by type. It does pull its header from the TID_HEADER_CREDITS text key, which probably explains the name, but the pause-menu test reads "200$ [OK]" from its text, so it is plainly the objectives view. The splash after SplashScreen is likewise SplashScreen2, though it is really the title screen.

I'll rename the classes to ObjectivesDialog and TitleScreen rather than wrapping or subclassing them. A rename keeps behaviour identical and leaves no stale aliases. Every import and instanceof check has to follow, including this ViewsTest check after 35 frames before the soft-key step into GameBarScreen. The existing tests already pin the flow. They only need to expect the new types, and no new assertions are required. I'll leave the localization key alone and check it later.